The shared log-message helpers are duplicated. The same "prefix, value, separator" string builders exist under several names: one pair for two ints and one for three strings. Call sites pick names at random, here in the receiver's connection-state and onReceive logging and elsewhere in the project. We want one helper for each shape, used everywhere, so the logging code reads the same in every place. Every log line must keep exactly the same text it produces today.

Today BluetoothStateReceiver builds its debug lines in two ways. One is DataMapper.buildStateMessage, which takes two ints and three string fragments and gives back a StringBuilder. The caller then appends preState, isLeBrSwitch and the connected flags to it. The other is DataMapper.buildActionMessage, which takes three pieces of text for the onReceiveAsync line. Other classes call concatWithNumbers and concatStrings, which appear to have the same shapes. The cause is plain drift: each shape has several names, and nothing tells a reader that they behave the same.

I am settling on two names, buildIntMessage for the int-int form and buildMessage for the three-part text form, and moving every caller onto them. The other choice is to keep the old names as thin aliases. That would leave the confusion in place, so I would rather update the callers together: PacketSplicer, BaseRepository, StateMessageLogSupplier, ValueSupplier, FirmwareFileInstaller, SwitchingClickListener and MessageSupplier. Some of those pass a middle argument that may be null, such as the mediaItem field, or may not be a String, such as resId. The helper's middle parameter probably has to accept a general nullable value and append it the way StringBuilder does. I still need to check how each old helper handled null so the output stays the same.

A test should call both helpers with sample values, including a null middle argument. It should check that the result still reads prefix, first value, separator, second value, separator, and that further appends still work on the returned builder. Any leftover references to the old names should then fail to compile, which makes it easy to find callers I missed.